The app-start test checks only that the splash shows its title and then opens the menu. It does not check that the splash music plays, that it stops when the splash hands over, or that the slide-in/slide-out transition is used. It also carries its own media-info setup and a polling loop that other tests now need too. The test should cover this behaviour and use the same setup as the other tests.

The present launcherOpensSplashThatHandsOverToMenu sets a MediaInfo provider on ShadowMediaPlayer inline. It then sleeps in a loop of up to 100 tries of 100 ms until the application shadow reports a started activity, because the splash hands over from its own thread. The new menu and sound-setting tests need the same media-info setup, and the sound-setting test needs the same wait. So I replace both with the Play helpers: Play.giveMediaInfo, which other tests also call, and Play.awaitNextStarted, which holds the loop that used to live in this test. That keeps one copy of the polling logic instead of a second.

With that in place I can pin down the rest of the handover. Right after setup, splash.music should be STARTED. Once the menu intent arrives, the splash should be finishing, should request R.anim.push_right_in as the enter animation and R.anim.push_left_out as the exit animation, and its music should be STOPPED. If the wait runs out, awaitNextStarted returns null and the getComponent call fails the test. That is the same result the old inline loop gave.